In the IDEA cipher's key setup, the decryption branch (taken when `mode` is 0) stores the expanded encryption subkeys in a local variable that has the same name as the method that produces them, `expandKey`. Reading the inversion logic, it is easy to confuse the array with the method call. The code should read clearly: the array should be named for what it holds, the forward subkeys that get inverted. Behaviour must not change at all. Encryption and decryption must produce exactly the same results as before. This is part of a wider naming cleanup.

When `mode` is 0, the current code calls `this.expandKey(key)` to get the encryption subkeys. It keeps the result in a local `int[]` that is also called `expandKey`. It then walks that array forward with `src` and fills a 52-entry `inverted` array backward from `dst = 52`. Multiplicative subkeys go through `mulInverse`. Additive ones are negated and masked with `& 0xFFFF`. The two mixing subkeys per round are copied unchanged. In the seven inner rounds (`j` from 1 to 7), the two additive subkeys swap places. The logic is fine. The problem is the name. In Java a local variable and a method can share an identifier, so this compiles, but a line like `mulInverse(expandKey[src++])` looks like it might involve a call, and the reader has to stop and check.

I'll rename the local to `encryptionKeys`, because that is what the array holds: the forward subkeys in encryption order, before they are inverted and reversed. I considered renaming the method instead, but other callers, including the encryption branch, probably use it, so changing its name would spread the edit further for no gain. A short name like `ek` would avoid the clash but says less. Next to `inverted`, `encryptionKeys` makes the before-and-after relationship plain.

Every read of the local has to change: the four opening reads, the six inside the loop body, and the six in the final block. The last read is `encryptionKeys[src]` with no post-increment, and that must stay as it is. `src`, `dst`, the loop bounds, the masking, and the order of the `inverted` writes all stay exactly the same. The `this.expandKey(key)` call itself keeps its name. After the edit, I need to confirm that no read of the old local name is left in this block. A leftover would now resolve to nothing and fail to compile, so the compiler will catch any I miss. The same cleanup also renames a vague `index` to `slash` in another class, in the same spirit.

Since this is a pure rename, the main thing to verify is that nothing changed. A test should take a fixed 128-bit key and a block, encrypt it, then decrypt with the mode-0 subkeys and check that the original block comes back. If known IDEA test vectors are on hand, comparing the ciphertext against them would confirm the subkey order. Comparing the 52 decryption subkeys before and after the rename would show this directly.